TuningTest advances time by reaching straight into Robolectric's main-looper shadow, and it needs its own Looper, Duration and shadowOf imports to do so. The test should instead wait through the shared test driver it already uses for clicks and alerts, so time handling lives in one place.

Right now, after setting box.poweredOn to true, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) so the app notices the power change before the watch option is clicked. It is the only direct Robolectric looper call in the test, which is why it pulls in the static shadowOf import plus android.os.Looper and java.time.Duration. Every other interaction already goes through AppDriver (dismissAlert, click, waitForText), so this one call is the odd one out.

I plan to call AppDriver.idleFor(400), which takes milliseconds as a plain int, and then drop the three imports that become unused. The only other file affected is AppDriver, which needs an idleFor that idles the main looper for the given duration. Whether it already has one still needs a look. It should match the current 400 ms wait exactly so the test's timing does not change. The assertions stay as they are: the tuning_success text with " HCNW", and tunedChannel equal to "2".